The detail screen presenter is cluttered with explicit casts of its view to DetailView on nearly every call that pushes data to the screen: the outstanding badge, the car, house and rentable summaries, pictures, characteristics, comforts, services, actions, layout switching and the network error. The presenter is already typed to that view, so the casts are noise that hides the real logic and makes the code harder to read. Please clean this up so the presenter talks to its view directly, with no change at all to what the screen shows or when.

DetailPresenter is declared as extending BasePresenter<DetailView>, yet throughout the class every interaction with the view is written as a cast of getView() to DetailView followed by the method call. This shows up in showOutstanding's switch over CAR, HOUSE and RENTABLE, in bindHouse and the other bind methods, in bindPictures, in the characteristics, comforts and services binders, in updateActions' call to setActions, in showHouse, showCar and showRentable when switching layouts, and in checkNetwork when reporting a network error. Some call sites even mix spacing, with and without a space after the cast, which suggests copy-paste rather than intent.

The reason the casts exist is probably historical: at some point getView() likely returned a plain base view type and callers had to narrow it. Because the presenter is now parameterised with DetailView, getView() should already hand back a DetailView, making each cast a no-op at compile time and at run time. Before touching anything I want to confirm in BasePresenter that getView() is declared to return the type parameter and not some raw base interface; if it returns the generic type, dropping the casts compiles cleanly and changes nothing in behaviour. If it does not, this cleanup would have to be paired with a change there, and I would rather know that first.

The alternative the code itself hints at is to keep a cached, already-cast DetailView field, or to add a small private helper that does the cast once. Both just move the redundancy around and introduce state that could go stale if the view detaches. Calling getView() directly keeps the existing lifecycle semantics exactly as they are: each call still fetches the current view at the moment of use, just without the redundant narrowing. So I am only removing the cast expressions and leaving every argument, every call order and every branch untouched.

On edge cases: removing a cast does not add or remove any null handling. Where getView() could return null today, the cast-then-call would already fail at the method call, and it will fail in the same place afterwards. I am deliberately not adding null guards as part of this, since that would be a behaviour change and belongs in its own piece of work. The default branch of the switch and the early return in bindPictures when there are no pictures stay as they are.

Nothing outside this class should need to change, provided getView() is already generic. I will grep the rest of the presenter for any remaining cast to DetailView so the class ends up consistent, and it is probably worth checking other presenters built on BasePresenter for the same pattern later, though that is out of scope here.

For testing, the value is in pinning down that nothing moved. Existing presenter tests with a mocked DetailView should pass unchanged; if coverage is thin, I would add checks that showing a car, a house and a rentable each triggers the matching layout call, the outstanding badge calls (setContactName, setVisible, setSharable) with the formatter's results, setActions, and that checkNetwork calls showNetworkError and returns false when both connectivity flags are false. A successful compile is itself the main evidence that the casts were redundant.